The engine's state names mislead. The field called levelCompleted is really set when the player touches a checkpoint, nextLevel holds that checkpoint's respawn index, and specialState marks a zone where some spells work. Give these state fields accurate names so the code and its tests read correctly.

In GameEngine, trigger type 2 sets levelCompleted and stores trigger[1] in nextLevel. Player2 only reads these when a life is lost. If lives remain and levelCompleted is true, it calls placeAt(game.nextLevel). Otherwise it stops and requests canvas state 5. So the pair is really a reached checkpoint and its spawn index, and DeathTest already asserts "back at the checkpoint". specialState is set to 1 or 2 by type 4 triggers on levels 2 and 4 and cleared when an on-screen trigger does not overlap the player. Spell indices 3 and 5 depend on it, so it marks a spell zone. needsWeaponReset guards spell index 6 and probably wants a spell-based name too. I plan to rename these fields rather than add wrappers, because the tests read fields by name through reflection.

The renames touch the engine declarations, the trigger switch, the reset in level loading and Player2's respawn branch. Comments also need updating, including the spell comment that still mentions touchMode and needsRedraw. Every string literal in the tests must change with the fields, or Phone.until will look up a field that no longer exists. Other reflective references elsewhere still need a look. TriggersTest should keep checking that reaching the checkpoint at 464,189 gives index 0. It should also check that the spell zone value is chapter/2 inside the zone and returns to 0 after the player leaves.